Simulating the app's next start in tests lives as a helper in the TestPhotos photo-fixture object. Tests call it as TestPhotos.restart(device, folder). That is awkward, because restarting the app is about the device, not about photos. Tests should be able to restart straight from the device they hold, with the same behaviour.

Today TestPhotos.restart does the whole restart itself. It closes the Device, idles the main Looper through Robolectric's shadowOf, calls onCreate again on RuntimeEnvironment.getApplication() so PhotoCleanerApp builds its database and manager anew, and returns Device(folder).launch(). Because of this, TestPhotos, which otherwise only draws test images with java.awt, imports Looper, Robolectric and stubs.Device. JobsTest calls it three times. I want the restart to be a method on the device, device.restart(), that does the same sequence. Device already knows its folder, so callers no longer pass it.

Moving the behaviour means Device has to take on the same close, idle, onCreate and relaunch order. That order matters: idling before onCreate lets pending main-thread work finish against the old app instance. TestPhotos then drops restart and the four imports. The JobsTest tests that pin this down are the one that checks threshold_changed resets and a full scan runs (notifications not empty), and nextStartRestoresThenScansWhatChanged, which expects a restore without a scan and then a rescan of only the changed files. They should pass unchanged apart from the call site. While in JobsTest, the hand-built MotionEvent dismissal of the comparison hint can probably become device.tap("点击任意处关闭"), assuming tap handles that overlay.